The change-event argument classes, starting with ApplicationAccessChangedArgs, have unclear names throughout. Constructor and equals parameters are called things like "bool" and "obj", and hashCode copies the field into a throwaway local. A reader has to work out what each name means. The names should say what they hold, with behaviour left exactly as it is, so the classes are easier to read and review.

ApplicationAccessChangedArgs holds a single nullable Boolean, isFirstTimeRampartEnabled. The constructor takes it as "bool". equals compares against "obj" using identity, an instanceof check and Intrinsics.areEqual. hashCode copies the field into a local named "bool", returns 0 when it is null and otherwise returns its hashCode.

I want the constructor parameter to match the field name and the equals parameter to be "other". hashCode can read the field directly. The field is final, so the local copy protects against nothing, and dropping it changes no result. The existing comment about null hashing to 0 stays accurate. I'm renaming rather than restructuring, for example turning equals into a single return as DeveloperSettingChangedArgs already does, so the review stays a pure rename with identical semantics.

The same renaming applies to DeveloperSettingChangedArgs and SettingDataManagerChangedArgs. It also carries into SettingsObserverManager's lazy fields and listener key parameter, and into RetrieveOaIdCoroutine. Tests should pin down that two instances with null flags are equal and both hash to 0. Equal non-null flags should compare equal with matching hashes, and different flags should compare unequal.